The side drawer's "Contact Us" entry (menu id 6) does nothing when tapped. The same item on the main menu tiles opens a contact dialog. A user who opens the drawer from any screen and picks Contact Us should get that same dialog, titled "Contact Us", so the company can be reached from anywhere in the app.

Today handleMenuItemClick closes the drawer and looks up the menu id. It returns early when the id matches selectedMenuItem, is out of range, or maps to a null slot in menuScreens. Otherwise it starts the matching activity. Slot 6 is null because on the main menu that tile opens a dialog rather than a screen. So in the drawer, Contact Us falls into the early return and nothing happens. Putting an activity name in that slot would not help, because there is no screen to launch. I add a special case for id 6 before the general guard. It builds the dialog with showCallDialog, titled "Contact Us", and passes the contact details from DataCache, using getPickupAddress and getDropoffAddress as the tile does. I should probably check that the tile passes exactly those fields. Because the check comes before the selectedMenuItem test, the dialog opens even if 6 were somehow selected, which is right for a dialog. I also update the menuScreens comment.

A test should open the drawer list, click position 6, and assert that a showing dialog titled "Contact Us" exists. That assumes drawer position 6 really holds menu id 6 in the test's menu setup.